The balance/bill screen in the wallet is unstable. It can crash shortly after the bill title bar is set up. It can also crash when a page of bill data comes back empty or missing, or when the fragment's view is created before a context has been set. After pulling to refresh the received-gifts list, or after changing the date filter, the old rows stay on screen until new data arrives. The "no more data" state also carries over, so loading more stops working. Refreshing and changing the filter should show a clean list and allow paging again.

Right now the title scroll runs hsvBillTitle.fullScroll(View.FOCUS_RIGHT) straight inside a TimerTask. That task runs on the timer's background thread, so it touches a view off the main thread, which probably causes an intermittent crash. I'll keep the 100 ms delay and post the scroll call through mHandler. Dropping the Timer for a postDelayed would be tidier, but wrapping the call keeps the change small. Also, onCreateView builds MyBillRecListAdapter and other pieces with `context`, and I can't be sure every caller sets that field first. So I'll fall back to getActivity() when it is null.

The five list-merge blocks (received, sent, pay, withdraw, red) all take the same shape. If the accumulated list is null they take `list` as it is; otherwise they call addAll(list). If the server returns a null page while the accumulated list exists, addAll throws. I'll guard that branch with `list != null`. When the accumulated list is still null, it just stays null, as before.

For the stale-data problem: the refresh handler for received gifts clears recCountList, but lvBill keeps its old adapter until the request returns. I'll detach the adapter there so the list empties at once. The date-filter reset method clears every list and resets the page counters. It also needs to detach lvBill's adapter and call refBill.resetNoMoreData(), so that an earlier "no more data" from the refresh layout doesn't block loading more under the new filter. The other tabs' refresh handlers probably need the same adapter detach, and that still needs a look. To test this, feed a null page to each loader with an existing list and expect no crash. Trigger the title scroll and check it runs on the main looper. Change the date after reaching the end of the data and check that the list empties and loading more works again.